In SoundsGoodActivity, the import of AppUtils sits apart from the other app imports, above the Android ones. Also, a local variable holding the NIGHT voice channel's asset name is called idCode, which misdescribes it. Tidy both so the code reads clearly, with no change in behaviour.

At the top of the file, app.core.AppUtils is imported by itself ahead of the android and androidx imports. The rest of the app.* imports form a group after androidx. I am moving it into that group, just before app.core.activity.ActivityStack, so the order is consistent. Nothing else in the file needs to change for this. No other files are involved either.

In the block that runs when tryTogglePlay() returns true, the local takes PlayerService.VoiceChannel.NIGHT.assetName. It is then used twice: as the path passed to getAssets().open and as the name argument to AppUtils.saveToMusic. The comment above already says it is an asset name, so idCode only confuses readers. I am renaming it to assetName and leaving the IOException handling as it is. Since this is purely cosmetic, no new test is needed. The existing behaviour of saving the NIGHT asset should stay the same, and compiling the file is enough to confirm it.